The share/premium composable lambda calls its helpers through names like `d5_2.B()`, `d5_2.L(...)` and a static field `com.bumptech.glide.d.a_3`. These names say nothing about what they return, so reading or reviewing this UI code means chasing each call to find out that it gives a play icon, a drawable painter or a cached arrow vector. The same helpers are used by other screens, such as premium plans, video cards and the media pager. I want them to carry descriptive names everywhere they are used, so the code reads for what it draws, and nothing on screen should change.

`ShareAndPremiumLambda` picks a body by `kind`. One body draws an icon from `d5_2.B()` at size 56. Two bodies build a row from the "all_btn_share" string, an 8 spacer and a share icon at size 20. That icon is loaded with `d5_2.L(R.drawable.ic_share, composer)`. Another body draws a trailing arrow from a vector stored in the static `com.bumptech.glide.d.a_3`. It builds the vector from a path only when that field is null, then writes it back. The behavior is fine. What I want to fix is that none of these names say what they are. The holder classes sit under package paths that seem unrelated, which makes it worse.

The cause is the names themselves. From the call sites, `d5_2.B()` gives the play-arrow image vector. `d5_2.L` turns a drawable resource into a painter inside composition. `a_3` caches the forward iOS-style arrow. I'll rename them `MergedStatics.playArrowIcon()`, `MergedStatics.painterResource(...)` and `ImageCalls.arrowForwardIosIcon`. The holder names `MergedStatics` and `ImageCalls` match how they are used. The first is a grab-bag of static helpers. The second holds the image composable and cached icon vectors.

I considered inlining these calls into the Compose library equivalents at each site. That would change many call sites at once and could bring small differences in defaults. The lambda passes exact changed-flags and default masks such as 432 and 8, and those depend on the exact signatures. A pure rename keeps every signature, argument and flag as it is, so it carries no risk to behavior. Renaming the member and leaving the class name opaque would only half fix readability, so I'll rename both.

The static cache needs care. `arrowForwardIosIcon` is read, checked for null and written in one place. That only works as a one-time build if every reader and writer points at the same field. The premium plans screen uses the same holder for `appBlockingIcon` and for `ImageCalls.image`, so those sites have to switch in the same pass. If the old and new names both existed for a while, two caches could exist and the vector could be built twice. All references need to move together.

Other places use these helpers too, and they need to change in the same pass. The video card uses the file-size formatter, the downloaded-media view model uses the route decoder, and the media pager uses the video player composable. Each needs its import switched and a descriptive member name, such as `formatFileSize`, `toRoute` and `downloadedVideo`. In this file I switch the `d5_2` import to `MergedStatics` and add an import for `ImageCalls`. After that, a project-wide search for the old identifiers should find nothing.

A test should show that nothing changes. The play icon should still render at 56 and the share row should still show the share string, the 8 spacer and `ic_share` at 20. The arrow vector should be built on the first composition and reused later, so the cached field stays the same instance across recompositions.